The sprite's frame rectangle ignores the sprite's scale, and under a mirror or rotation the position offset gets transformed along with the frame. Pausing and resuming also loses the time already played in the current frame. Both should behave correctly: bounds track on-screen placement, and resumed timing continues where it stopped.

GetFrameRect copies the current frame's rect and translates it by (x, y) before applying the transform. So a mirror or rotation acts on the offset too, and scaleX/scaleY are never applied, so the rect drifts from where the sprite draws. I'll follow the order the tile renderer uses: transform about the frame origin, then scale, then translate last so the offset is never transformed or scaled. A test should set a horizontal mirror with half horizontal scale and check the exact rect. That test's expected rect, IntRect(100, 50, 84, 66), has left greater than right, so the result stays unnormalized.

In the pause toggle the two branches look swapped. When pausing, the code does lastUpdateTime = now + pauseTimeOffset. When resuming, it stores pauseTimeOffset = now - lastUpdateTime, which measures the pause length instead of restoring the clock. The fix is to record the elapsed time (now - lastUpdateTime) into pauseTimeOffset on pause, and set lastUpdateTime = now - pauseTimeOffset on resume, so time played before the pause still counts. The test should pin this: with a 100 ms delay, 60 ms played before pausing plus 45 ms after resuming must advance to frame 1.